The video selection screen looks up its layout, views, fragment container and error strings by hard-coded integer resource IDs such as 2131755838 and 2131297919. These numbers are opaque to readers. They also break silently whenever resources are added or reordered and the IDs shift, which can inflate the wrong layout, find the wrong view, or show the wrong message. The screen and its subclass should refer to each resource by its symbolic name, so the code is readable, survives resource changes, and stays correct as the project evolves.

Right now VideoSelctBaseActivity passes raw integers everywhere it touches resources. onCreate calls setContentView(2131492937). The view-binding method looks up the grid, list, title and the two selector buttons with findViewById on literals. The fragment transaction adds selectorFragment to container 2131297917. The activity-result handling builds error text from getString(2131755838) and getString(2131755843). None of these say what they point to. Each is only valid for one particular build of the generated resource table. If a string or view is added anywhere in the module, these can end up resolving to something else without any compile error.

The fix is to use the generated R class. That means importing org.ixvoro.videoeffect.R and writing R.layout.activity_video_selector, R.id.video_sel_container, and R.id.video_sel_gridView, video_sel_listView1, video_sel_tx_title, video_sel_single_selector_camera and video_sel_single_selector_gallery. The messages become R.string.video_pic_not_exist and R.string.video_take_pic_fail. I could pull the numbers into local constants instead, but that only names them; they would still go stale when the resource table changes. Referencing R lets the compiler tie each use to a real resource. A missing or renamed resource then fails the build instead of misbehaving at runtime.

Behaviour should not change: same layout, same views, same casts to GridView, ListView, TextView and ImageView, same listeners, same error paths. The part needing care is the mapping from each number to its name. I need to confirm against the resource files that every symbolic name I choose really corresponds to the number it replaces. In particular 2131755843 is used twice in the pick path, once when the URI from the extras is null and once when videoUri is null. Both become video_take_pic_fail. The R import also has to come from the package that actually owns these resources, which I believe is org.ixvoro.videoeffect. That package needs checking, since this class lives under org.ixvoro.sys.video.

VideoSelectorActivity2 extends this base class and has the same problem. It duplicates the error-string lookups and also uses raw IDs for the ad container, the nav title click target and its toast messages. It gets the same treatment with the same R import, so the two classes stay consistent. Other callers of these numbers elsewhere in the project probably deserve a look as well.

For testing, an instrumented test that launches the selector should assert that the grid, list, title, camera and gallery views are found and non-null, and that the fragment lands in the container. Feeding onActivityResult a result with no URI should show the text of video_take_pic_fail, and the capture failure should show video_pic_not_exist. That pins down that the renamed references still reach the intended resources.